The web browser's full-screen video handling in WebBrowserActivity passes a raw numeric resource ID for the video poster image and raw -1 values for layout sizes. These break silently whenever resources are regenerated and are unreadable. The code should refer to them by name.

In WebBrowserActivity's web chrome handling, the poster bitmap is decoded with BitmapFactory.decodeResource using the literal 2130837573. When a custom view is shown, that view is added to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1). The integer ID only works while the build happens to give the drawable that exact value. Any change to resources can shift it, and the app would then decode the wrong image or fail to find it. The -1 values are correct at runtime, since they equal MATCH_PARENT, but they hide what they mean.

I'll use R.drawable.video_poster, which probably is the drawable the literal points to today. I still need to confirm that a drawable named video_poster exists in the project's resources. Otherwise this won't compile. For the layout I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which keeps the same behaviour. The null return when customView is null stays as it is. A quick check worth doing is that the video poster still shows when entering and leaving full-screen video.